Several list adapters use throwaway variable names such as `x`, `it`, `intent2`, `ll` and `clickableSpan1`. These names make the code harder to read and maintain. Rename them to descriptive names across the adapters. Behavior must not change. This is a readability cleanup only.

In `CompletionStatusAdapter`, `getProgressDrawable(int x)` builds the stacked-bar drawable. It gives the progress layer the color `colors[x]` and leaves the background layer transparent so the bars underneath show through. The name `x` reads like a coordinate, but the parameter is only an index into `colors`. Renaming it to `colorIndex` says that directly. The rename has to cover both the signature and the `colors[...]` lookup.

A parameter rename in a private method does not affect callers, which pass it by position. The other adapters get the same kind of cleanup: `intent` for `it` and `intent2`, `gridImages` for `ll`, and `replySpan` for `clickableSpan1`. Every use inside each scope has to follow the new name, or the code will not compile. No behavior changes, so there is nothing new for a test to pin down. A successful build and the existing screens rendering the same are the check.